The WeChat login user-info callback still uses the old CacheUtil and ToastUtil packages, which no longer match the utility packages the rest of the app is moving to. It should use the current shared-preferences helper and toast utility, so it compiles with them and keeps saving the avatar URL and logging the user in.

Right now WxUserInfoCallback reads the WeChat user-info response body and logs it. It parses the body into a WXUserInfoBean and stores the avatar URL under "HEAD_URL" through CacheUtil.getInstance().preferences. Then it calls viewModel.login with the unionid, an empty string, "auth" and the nickname. The imports point at app.base.mvvm.utils for CacheUtil and ToastUtil. Sibling classes like HomeObserver, MyEventConsumer and LocalMusicDeleteCallback are moving to app.base.kit.util.SpUtil, and FragmentLocalMusic to base.util.ToastUtil, so this callback has to follow or it falls out of step.

SpUtil seems to expose the same getInstance().preferences shape, so the fix is a like-for-like swap. The key name and the apply() call stay as they are, which keeps existing stored values readable. I'll keep the ToastUtil import aligned even though this method doesn't visibly use it. A check should confirm that "HEAD_URL" is still written through SpUtil and that login still gets the same arguments.